The registration flow calls back into an interface that lives in the vci package, and its callbacks (handleVciList, refreshDevices) describe what the host should do rather than what happened. Please move the host contract to a dedicated contract package with event-style callbacks that say what occurred, so that screens implementing it read clearly.

Today VciRegistrar imports BluetoothVciManager from the device.vci package. When the server answers "0000" it calls host.handleVciList with the returned vcilist. For "0045" it calls host.refreshDevices. Any other code goes to HttpRespondCode.handleRespond. The name refreshDevices for the "0045" case hides what that code means, which is that the device has been forbidden. handleVciList likewise tells the host how to react instead of reporting the event. I am defining the interface fresh under device.contract. It keeps getActivity, getVciSn, getDefaultFlag, clearSn and loginAgain, and adds onVciListUpdated(List<VciDevice>) and onDeviceForbidden. That way each implementer decides how to respond.

In this class the edit is only the import and the two call sites. The branching on the result codes stays the same. The old interface in the vci package probably has to go, and every class that implements it has to move to the new callback names. That still needs a look across the project. A test should check that "0000" calls onVciListUpdated with the server list, that "0045" calls onDeviceForbidden, and that other codes still reach handleRespond.